Key handlers such as the pre-order, deposit, customer inquiry and finalize keys decide what to do by comparing a key's function code with bare numbers like 4, 103, 273, 1273 or 1002. Nothing says what these numbers mean, similar codes are easy to mix up (273 and 1273), and the same number repeats across files with no shared definition. I want every function-code comparison and lookup to use a readable name that all handlers share, so the code explains itself and a typo cannot go unnoticed. Register behaviour must not change.

Right now PreOrderKey.ExecuteKey branches on raw integers. A function code of 4 means the finalize key should pay the pre-order by EFT. 1273 leaves PreOrderDTL untouched and opens the pickup display. 1274 selects an existing pre-order by its record number. 103 is the OK key that ExecuteEFTPayment feeds back in with an empty PGM. GetPreOrderDtl fetches function 273 with record "1". A reader only learns what these numbers mean from nearby comments, and those comments also just quote the numbers. DepositKey, CustInquiryKey and FinalizeKey follow the same habit with 33, 5, 14, 44, 172, 1, 3, 25 and 1002.

The root problem is that the function-code space has no single named definition. Each handler carries its own copies of the literals. When one handler sets a code for another to read back, nothing ties the two together except the number being typed the same way twice. DepositKey builds a KeyButton with code 103 and passes it to PreOrderKey, and PreOrderKey checks for 103 in its finish branch. ExecuteEFTPayment also rewrites the saved CardKey to 103. Those three spots have to agree, and a shared name is the easiest way to keep them agreeing.

I'll collect the codes as named integer constants in the define package next to ErrorNo and FuncKeyTable, and import them wherever they're used. I'm not using an enum. GetFunctionCode, SetFunctionCode, GetFunctionKey and GetPressedKeyCode all work with plain ints, and the codes come from the function table in the database. An enum would mean converting at every boundary and deciding what to do with codes it doesn't list. Static final ints behave exactly like the literals, so every comparison keeps its meaning, and they stay usable in switch statements if other handlers branch that way.

The main risk is getting a value wrong. Each name has to carry exactly the number it replaces. FC_CARD is 4, FC_OK is 103, FC_PREORDER is 273, FC_NEWPREORDER is 1273 and FC_SELPREORDER is 1274. In the other handlers FC_DEPOSIT is 33, FC_COUPON is 5, FC_PDITEM is 14, FC_HOUSEBON is 44, FC_INQUIRY is 172, FC_CASH is 1, FC_CREDIT is 3, FC_ST is 25 and FC_DALLAS is 1002. I have to be most careful with 273 and 1273, since they differ by one digit and mean different things in the same file. FinalizeKey compares GetPressedKeyCode against 25 and 1002. That probably uses the same numbering as the function codes, but I still need to check it before reusing the names there.

I'll leave other numbers alone. Status 134217728 is a register status, not a function code. Literal returns like 416 belong to the error numbers, so they're out of scope. The explanatory comments that still say "Code 1273" or "Code 103" remain correct, so I'll leave them. Other handlers that aren't part of this pass probably still compare against literals and need a look afterwards.

Behaviour should be identical, so tests should lock down the constant values themselves, one assertion per code, to catch a mistyped number. They should also cover the paths that hand codes between classes. A KeyButton with the OK code must go through PreOrderKey's finish branch, or through OKKey when the OK-key settings apply. The EFT re-entry in ExecuteEFTPayment must still end up there. DepositKey.ExecuteAutoKey must still find the deposit function record and return ErrorNo.ERR_WRONGKEY when DBRecNo is 0.